In the batch-loading callback of ReturnProductRightFragment, the response map cast from httpStatus.obj is held in a local named `obj`. That name says nothing about the contents and reads like the field it came from. The local should get a name that says it maps goods ids to batch lists, with behaviour left exactly as it is.

Today the success branch casts httpStatus.obj to a Map<Long, ArrayList<GoodsBatchModel>> and stores it in a local called `obj`. It then checks containsKey(goodsId). If the key is present it clears goodsBatchModels and adds the list for that key. Otherwise it only clears. The trouble is that `obj` echoes `httpStatus.obj`, so a reader can't easily tell the raw field from the typed map. Renaming the local to `batchMap` makes the key-to-batch-list relationship clear where it is used. This is a rename only, so the cast, the containsKey check and both clear paths stay as they are.

The same cleanup probably belongs alongside it in sibling classes, such as the other generic locals and parameters like `view2` and `paramDialogInterface`. Every use of the local in this block has to change together, in the containsKey call and the get call. No test needs changing. The existing behaviour is worth pinning down: a response without goodsId leaves goodsBatchModels empty, and one with goodsId fills it with exactly that list.